The live tracker row holder does not compile: its `LiveTracker` call uses argument names the composable does not accept, and it imports the ad request type from a package the other confront ad code no longer uses. Live tracker rows need to build and render again, with the same values the holder passes today.

The holder's `bind` calls `LiveTracker` with `trackerUrl`, `isLoading`, `adItem` and `loadBanner`. The composable's signature reads `eventId`, `periodId` and `eventIsEnded`. Its body forwards `eventId` as the `url` and `eventIsEnded` as `isEnabled` into `model.setInitialData`. The ad arguments are probably named `adBanner` and `bannerAdRequest`, which I still need to confirm against the full signature. The holder also imports `advertising.AdRequest`. `LiveTracker`, the binder and the banner composable all use `ads.AdRequest2`, so I import that under the alias `AdRequest` and leave the property type untouched.

I am not changing behaviour, only rebinding the same values: the model's url, its `periodId`, a hard-coded `true`, the model's `adItem`, and the shared `loadBanner`. Because `true` reaches the model as `isEnabled`, the comment should say the tracker starts enabled rather than loading. The name `eventIsEnded` carrying that meaning is unclear, and I will leave it as is. `LiveTracker` becoming `internal` probably matters only if callers live outside this module. A test should check that binding passes the url and period through and that the tracker starts enabled.